The saving percentage on a product comes out wrong when prices have few or no decimal places. For example, list 13999 and price 12499 show 0% instead of about 10.71%. It should be accurate to two decimals whatever the price scale.

Right now `getSavingPercent` divides the difference by `listPrice` using the two-argument `divide`, where the `1` is the rounding mode (round down). That means the quotient keeps the scale of the difference, which is the larger of the two prices' scales. With prices like 100.00 this happens to work. With whole-number prices, 1500 / 13999 truncates to 0, so the result is 0. I want a fixed scale of 4 with ROUND_DOWN, independent of how the prices are stored. Multiplied by 100, that gives two decimal places: 0.1071 becomes 10.71. I also fix the misleading comment.

I'm changing the null check on `listPrice` to `hasListPrice()`. I still need to confirm what that method checks. Ideally it also rejects a zero list price, which would otherwise throw on division. Tests should cover integer prices (13999/12499 gives 10.71), scaled prices (100.00/75.00 gives 25), and a missing price or list price (gives zero).